The new-talk panel has two faults. Its rotation timer keeps running after the screen holding the panel is destroyed, so a recreated activity leaves timer threads behind. Rows whose sender has no profile picture can also show the previous sender's picture when a row is reused. Both should stop, so a stale screen does no work and each row shows the right face.

NewTalkView creates mTimer and schedules mTimerTask at a fixed rate of mLength. Nothing ever cancels the timer. When the activity is destroyed or recreated, the old timer keeps firing into a dead view. The view cannot see the activity's lifecycle, so I will hook into onDetachedFromWindow. The view leaves its window when the screen is torn down. There I call super, then cancel and purge mTimer. One thing still needs a look: a view that is detached and then reattached would come back with a cancelled Timer, and scheduling on it again would throw. I should confirm the view is never reattached or re-scheduled after detaching.

The row binding calls ImageLoaderHelper's displayUserProfile only when the profile url is non-empty. With an empty url the recycled ImageView keeps its old bitmap, and a load still in flight for the old url can land later. In that branch I cancel the pending display through ImageLoader.getInstance().cancelDisplayTask and set R.drawable.profile_placeholder. A test should bind a row with a url, rebind it with none, and expect the placeholder. It should also check that the timer no longer ticks after the activity is destroyed.